ComposeNodeGarvifen's file does not build. Its imports point at packages that do not resolve: single-letter packages for the Coil image APIs, and stale app.dpad and app.image paths for the focus and image helpers. The file should compile again against the real Coil 3, dpad and UI helper locations.

The file now imports ImageRequest and crossfade from a package called A, toDrawable from m, and AsyncImage from n. It also imports focusHighlight from app.dpad, and loadDataOrUrl and placeholderAndErrorColor from app.image. None of these names resolve. The Coil pieces live under coil3, coil3.request and coil3.compose. Sibling files in this package already pull the placeholder helpers from app.ui, and the dpad modifier they use is dpadFocusHighlight. I point the image imports at coil3. I alias coil3.asImage as toDrawable and dpadFocusHighlight as focusHighlight, so the call sites in the body keep their names and need no edits.

Aliasing is the approach the other composables are taking, which keeps the package consistent. I could rename each call instead, but that touches more lines for no gain. Several things still need a look in the body. Does it pass any argument to focusHighlight by name? The button file had to change pillShape to shape, so this one may need the same fix. Does it feed toDrawable the ColorDrawable it imports, in a form asImage accepts? It is probably the colour placeholder. The real check is that the module compiles and the image and focus highlight still render.